When a quiz is started with a fractional time limit in minutes, the countdown is too short. A "time" of 2.5 gives 120 seconds instead of 150, because the fraction of a minute is dropped. The timer should honour the full fractional duration.

In QuizActivity, when the intent carries a positive "time" float extra, the timer is set with (int) getFloatExtra("time", 0) * 60. The cast binds to the float before the multiplication, so the value is truncated to whole minutes first and then scaled. A 2.5-minute quiz becomes 120 seconds. The existing comment even documents this, so the behaviour is known but not intended. The fix is to parenthesise the product so the multiplication happens in float and only the resulting seconds are truncated: 2.5 gives 150. originalTimer copies timer as before, so it follows automatically.

Truncation still happens at the seconds level, so a value like 0.01 minutes becomes 0 seconds even though it passed the > 0 check. That is probably acceptable but worth a look. I also update the comment to state the corrected behaviour. A test should start the activity with a fractional extra such as 2.5 and assert the timer starts at 150 seconds. It should also check that whole-minute values are unchanged.